SaveTask (and the sibling QueryTask and UpdateSecUidTask) is cluttered with redundant local aliases: a self-reference to the task used only to read the entity, a database handle copied into a second variable, and a result parameter copied into another local. The code is hard to read. It should be tidied without changing any behaviour or results.

In doSave, a local r holds this only to reach r.entity, even though entity is already read directly in the null check. The database instance from CacheDatabaseHolder goes into database and is then copied into database2, and only database2 is used afterwards. notifyResult copies its parameter into result2 before reading code and msg. None of these aliases add anything. I'll read type, info and lastUseTime straight from entity and assign the holder instance straight to database2. It has to stay final because the executeWrite callback probably captures it, and result2 stays for the same reason. notifyResult will use result directly.

The same cleanup applies to QueryTask.queryEntities, UpdateSecUidTask.doUpdateSecUid (which can call the holder instance inline) and the unused result2 in notifyUpdateResult. Behaviour must not change: a null entity still returns -6 with "login info is empty", and the listener still gets onSuccess for code 0 or onError with the code and msg. Existing tests for those paths should pass unchanged.